The image class in the b.a.a package is called Font, and its graphics context is called Painter. Code such as GameUtil.loadData and the screens' image fields therefore reads as if it handled fonts. The types should carry names that match what they are, Image and Graphics, so the code is easier to follow.

At present ClearTipScreen keeps tipImage and bgImage as Font. It fills them from GameUtil.loadData, which returns whatever DeviceManager.device.loadImage gives back. BitmapImage wraps an Android Bitmap and extends Font. Its getGraphics returns a Painter and throws IllegalStateException for immutable images. The class is plainly an image. Keeping a misleading name alive through aliases or wrapper subclasses would only spread the confusion, so I am renaming the types themselves: Font becomes Image and Painter becomes Graphics. I am not changing any behaviour.

Because this is a type rename, every reference has to move together or the build fails. That covers imports, field types, arrays such as IntroScreen.storyBgs and LevelSelectPanel.levelIcons, static fields such as MonsterUnit.hpBarImage, the return type of loadData, and the tests that call Font.createImage or loadImage. I still need to check the device interface and any other remaining uses. No new test is needed. The existing SpriteAtlasTest and MidpDeviceTest, with their references renamed, should compile against the new names and still pass, which shows that image loading and pixel reads behave as they did before.